The camera-intent branches in ImagePermissionListener read BGActivity.cameraEnabled into a local that nothing ever uses. Other listeners have the same leftover statements. They add noise and make readers think the flag affects the Pixel camera path. The dead reads should go, with behaviour unchanged.

In both variants of ImagePermissionListener that check the device model, the branch taken when the first model word is exactly "Pixel" starts by assigning BGActivity.cameraEnabled to a local cameraFlag. That local is never read. The branch then calls startActivityForResult with the IMAGE_CAPTURE intent and request code 906, and every other model goes to openCamera(). The read does nothing. It only suggests that cameraEnabled gates the system-intent path, which it does not. Deleting the statement is the whole fix here. I am not going to turn the flag into a real condition, because that would change behaviour, and nothing in the surrounding code suggests it was meant to control this branch.

The same pattern is elsewhere: unused reads of static fields in BgCropLauncher, BGActivityClickListener, BgCameraPermissionHandler and TabSelectionListener2. DialogKeyListener has empty if-branches that exist only to hold such reads, and rewriting those as a positive KEYCODE_BACK check drops an import that is no longer needed. Reading a plain static field has no side effect beyond class initialisation, which the enclosing code has probably already triggered, so behaviour should not change. A test should confirm that Pixel models still launch IMAGE_CAPTURE with request code 906 and that other models still call openCamera.